Several activities and fragments import androidx Navigation, NavHostFragment, ViewModelProvider and NavGraph under import aliases. The aliases vary from file to file: NavHostHelper, ViewModelLookup, ActivityController, FragmentNavigation, m_2, c_2 and x_2. In one fragment NavHostFragment is even imported as Navigation. This makes the code hard to read and easy to misread, because the same framework class carries different names in each file. The wanted outcome is that these framework classes appear under their real names everywhere, with no change in behaviour.

In the score comparison activity, getViewModel builds the view model through ViewModelLookup, which is really ViewModelProvider. setupNavigationGraph and the competition-selection handler both get the controller through NavHostHelper.findNavController, which is really Navigation. Neither alias adds anything; each only hides which framework class is called. The same pattern shows up across the project under different made-up names, and FantasyPlayerInfoFragment aliases NavHostFragment as Navigation, which collides with the real Navigation class. That is the actual hazard: a reader could easily expect the activity-style findNavController(activity, id) call there.

I drop the "as" clauses and use the plain class names at each call site, rather than inventing one project-wide alias. The canonical names are what every Android reader expects, and there is nothing to clash with. These files already import nothing else named Navigation or ViewModelProvider, so the plain imports resolve cleanly. The calls themselves do not change: same arguments, same R.id.nav_host_fragment, same graph inflation and popping logic. This is purely a rename.

The aliases are file-local, so each file has to be fixed on its own. That covers the search, comments, news detail and search-result-more screens as well as the fantasy player fragment, and probably more files I still need to grep for "as" imports of androidx classes. There is no new behaviour to test. A successful compile plus a quick run through navigation in each touched screen, checking that the view model still comes from mViewModelFactory, is enough.